Two problems sit in the pre-live and contest screens. When a user leaves the pre-live screen while it is pushing, the push keeps running, and its streamer stays in the shared registry still tied to the closed screen. On the contest notice page opened from contest sign-up, every link loads inside the in-app page, including links to outside sites such as payment pages. Leaving the pre-live screen should end the push and drop its streamer. Links to other sites should open in the phone's browser, while links on the notice's own site keep loading in place. Both behaviours need tests.

Right now YuZhiBoActivity starts and stops its push through StreamerService, acting on the streamer kept in StreamerRegistry at its index. Nothing ties that streamer to the screen's lifetime. If the user backs out while streaming, the streamer keeps running. It also keeps a state listener that points at the dead activity, so the screen is held in memory. The fix belongs in onDestroy: detach the listener, stop the streamer and clear the registry slot. I want onDestroy rather than onPause or onStop because a pause or stop can also come from a dialog or from switching apps, and the push should not die then.

The web page behind the contest notice is probably WebViewActivity, reached from CanjiahuodongActivity after pressing agree. Its WebViewClient loads every URL in place. The change compares the link's host with the host of the page being shown. If the two differ, it fires an ACTION_VIEW intent and leaves the WebView alone. A link with no host keeps loading in place, the same as same-host links, so the script bridge keeps working. I compare against view.getUrl() and not a fixed server host, because the page is told which URL to open and that is the site it should stay on.

In this test class I add one test for each behaviour. For pre-live I need real lifecycle control, so I build the activity with an ActivityController instead of the existing open helper. That lets me call pause, stop and destroy in turn. The test logs in, clicks the start button and runs the service for action 0. It takes the streamer from the registry at index 0 and waits until its state is STATE_STREAMING. After destroy it checks that the same streamer object is STATE_STOPPED and that the registry now returns null at index 0. Holding the reference before destroy is what proves the push was stopped and not just dropped from the registry.

For the notice page, I build the URL from AppConfig.getServerUrl() so it has the same host as the app's server. Then I open CanjiahuodongActivity with a gameId and that url, press agree, and open the activity it started. The shadow WebView should report the notice as the last loaded URL. Next I call the client's shouldOverrideUrlLoading directly. A same-site rules page must become the last loaded URL. An outside link must start an ACTION_VIEW intent whose data is exactly that link, and the last loaded URL must still be the rules page. That last check pins down that an outside link is never loaded into the WebView as well as sent to the browser.

The test file needs new imports: Uri, WebView, Streamer, AppConfig and ActivityController. Another test class also starts using ActivityController in the same way, so lifecycle-driven tests now follow one pattern. I still need to check that the Robolectric shadow's getUrl returns the last loaded URL, since the host comparison depends on it in the test.